The sound and input code in GameCanvas is hard to read and easy to break. One field is named as if it holds a resource id, but it actually holds the loop count that replaying reuses. Several parameters share names with static fields, such as `volume` and `instance`. Key codes, game actions and the player state are written as bare numbers. One helper is named as if it returns a channel, but it picks a MIME type. I want names and constants that say what the values mean, with no change to behaviour, so later fixes to sound and key handling go in the right place.

Right now `playSound(resourceId, mode)` stores `mode` in `currentResource`, passes it to `startPlayer` as the loop count, and `replayCurrent` later restarts with `startPlayer(currentSound, currentResource, volume)`. The sound id itself is already held in `currentSound`, so `currentResource` is misleading. Anyone reading `replayCurrent` would think a resource id is being passed where a loop count belongs. I'll rename the field to `currentLoopCount` and the parameter to `loopCount`, and update the doc comment so it no longer talks about "mode".

The shadowing is the riskier part. `setVolume(int volume)` only works because the body writes `GameCanvas.volume` for the static and the bare name for the percentage. `setMidlet(GameMidlet instance)` depends on `GameCanvas.instance` being qualified in the same way. `setChannelVolume(int channel, int volume)` uses the bare name for the parameter, while the static `volume` means something else. One edit that drops a qualifier would silently swap the meanings. So I'll rename the parameters to `percent`, `gameMidlet` and `level`. The same applies to `setTempo`: the argument is a step, not a tempo, so it becomes `step`, and the local min and max become `minRate` and `maxRate`, since they are rate-control values.

For the magic numbers, I'll use the Canvas and Player constants rather than adding private constants of my own. The class extends FullCanvas, so `KEY_NUM0`, `KEY_NUM9`, `KEY_STAR`, `KEY_POUND`, `FIRE`, `UP`, `DOWN`, `LEFT` and `RIGHT` are already in scope. `Player.PREFETCHED` comes from MMAPI. The values must match exactly what is written today: 0x30 and 0x39 for the digit range, 42 and 35 for star and pound, 8, 1, 6, 2 and 5 for the game actions, and 300 for the prefetched state. With the constant in place, the comment in `startPlayer` no longer needs to explain that 300 means prefetched.

A few smaller names need the same care. `getChannel` returns an index into `mimeTypes`, so it becomes `getMimeTypeIndex`. It is private, and its only use is in `createPlayer`. In the extract routine, `totalResources` holds `resourceData.length`, a byte length and not a count, so I'll rename it to `bufferLength`; `resourceCount` is the real count. In `releaseHeld`, `keyState` is misleading: the game loop calls it with 2 and the body branches on 0, so the value is a reason code and becomes `reason`. In the string lookup, the temporary `data` array is used once, so I'll inline it.

I'll apply the same idea to the neighbouring classes that call into this code. That means the game loop's frame-time local and `flag` in `openUrl`, the abstract `updateGame` and `handleKeyEvent` parameters, and `ValueHolder.setValue`. Abstract parameter names don't bind subclasses, so nothing else is forced to change. Still, I should grep for any other callers of `getChannel` and for any other reads of `currentResource` before I finish.

Nothing should behave differently afterwards, and a test should pin that down. Mapped key codes should still come out as NUM5, NUM2, NUM8, NUM4 and NUM6 for fire, up, down, left and right. Digits, star and pound should still pass through unchanged. `setVolume(50)` with volume 5 should still set level 50. A tempo step of 55 should still give 550000 when the max rate allows. Replaying after `playSound` should reuse the same loop count. Prefetch should still be skipped for a player that is already prefetched.